The face-contour color adapter still looks up its color items through the old item-accessor name. Other adapters and their callers now use the renamed base-adapter API, so this class needs to follow. That keeps it compiling and consistent with the rest of the adapter family.

FaceContourColorAdapter fetches a ColorItem in two places, both through getItem. One is onBindViewHolder, which reads the item's color to bind the mask bitmap. The other is getPositionOfColor, which walks every position up to getItemCount and compares getColor against the requested id. The neighbouring adapters are switching to getItem3 for the same lookup. That includes EyeShadowColorAdapter, the live eyelash palette adapter and the caller in PerfectStyleUnit, which already calls colorAdapter.getItem3 on this class. So this adapter has to use the same accessor, or the code stops being consistent and probably stops compiling once BaseItemAdapter exposes the new name.

I only swap the call name. The logic does not change: the loop bounds, the equality test and the bind path stay as they are. I leave aside any other rename, such as setOnTriggerListener, which lives in the caller. A test should confirm two things. Binding still shows the right color per position, and getPositionOfColor returns the matching index for a known color id.